Our generated components build their lazy, memoized providers through a project-local wrapper, LazyFactory2.create, instead of Dagger's own memoizing provider. This breaks consistency with the Dagger runtime contract. Lazily built dependencies should go through Dagger's standard single-instance provider mechanism, with each provider keeping its current arguments.

In FeatureComponent3, two constructors assign interactorProvider through LazyFactory2.create. One wraps a FeatureComponent2 built with arguments 1 and 1. The other wraps a SwitchingProvider3 built with arguments 1 and 3. Both are meant to build the interactor once on first use. detailsViewModelProvider is left alone: it comes from SingleProviders.of in one constructor and is a plain SwitchingProvider3 in the other. I am swapping only the interactor wrapping for dagger.internal.DoubleCheck.provider. I am not touching the int arguments, because the comments say those pick which object gets built.

The same swap is going through the other components, and null checks there are moving to dagger.internal.Preconditions. Any field typed as the old wrapper type, such as Provider7, probably has to become dagger.internal.Provider so assignments still type-check. I still need to check the declared type of interactorProvider here. A test should confirm that the interactor provider returns the same instance on repeated calls. It should also confirm that the details provider keeps its current behaviour in each constructor.